The ActionDispatcher tests keep a shared table of cases: a target, an action kind and a condition that shows the action took effect. Kind 15, which refreshes the post comments adapter, and kind 26, which prunes stale screening answers and refreshes the submit state, still have their own one-off test methods. These repeat the table's construct, run and assert pattern, which makes the suite longer and harder to scan for which kinds are covered. Both kinds should be checked through the shared table with the same expectations as before, and the now-unused Intent import should go.

Right now ActionDispatcherTest builds several targets up front, such as a switcher, wallets, an ad component, an image dialog binding and a welcome component. It lists them as triples of target, kind and a done-check lambda, then runs each through one loop. Kinds 15 and 26 sit outside that list. kind15RefreshesTheComments registers an AdapterDataObserver on a PostCommentsAdapter, dispatches kind 15 and asserts that onChanged fired exactly once. kind26RefreshesAnswersThenTheSubmitState seeds an ExternalPrivateScreeningQuestionsFragmentModel with an answer to the one known question "Why?" and a stale one for "Old?". It dispatches kind 26, then asserts that only "Why?" remains and that isSubmitEnabled is true. Neither test needs anything the loop can't give it, such as a started activity or shadow intents, so folding them in loses nothing.

I'll build both targets next to the others before the cases list. For comments I need a captured counter, so a local var changes goes beside it, and the done-lambda checks changes == 1. That keeps the "exactly once" rule rather than loosening it to "at least once". For screening, the lambda checks both parts of the old test in one boolean: the keys equal setOf("Why?") and isSubmitEnabled. I'll slot the entries in kind order, 15 after 14 and 26 after 22, so the table stays readable. One thing to watch: the loop probably dispatches each target once and then checks done. If it runs a target more than once, or the adapter gets notified during setup, the strict equality on changes would fail. I should confirm how the loop runs each case before relying on ==. Registering the observer inside apply, before the loop, means any notification from construction is not counted, same as before.

The two lambdas are less specific on failure than assertEquals was. A failing case will probably report only that the condition was false, without expected and actual values, depending on how the loop asserts. That's an accepted cost of the table style, and the other entries already live with it. The Intent import is unused in this file and can be dropped. assertEquals and assertTrue are still used by remaining tests such as kind24's, so those imports stay.

The sibling DispatchActionTest is getting the same treatment: kind 4 moves into its table and kinds 20 and 21 merge into the membership-status test. So this matches the direction of the suite. The tests should still pin down the same behavior as before: exactly one data-changed notification for kind 15, and for kind 26 that stale answers are pruned and submit is enabled.